When a file is picked through a content provider, its size is taken from the stream's available() count. A provider's stream may report less than the full length, so an oversized file can slip past the size limit, or a real file can be treated as empty. The check should use the file's true size.

In FileUtilKt the oversized-input check compares stream.available() against maxFileSizeLimit. When the limit is exceeded it throws an IllegalStateException, which the catch below turns into an empty-string return. available() only counts bytes that can be read without blocking. A content provider's stream need not report the whole length, so the check can let a large file through. I want to read the provider's size column with the existing getFileSizeFromUri instead. It returns a string, so I parse it with toLongOrNull. I wrap the call in runCatching so a provider that throws does no harm. A file: URI, a missing column or a failed parse falls back to available() as before. I considered reading the whole stream to count its bytes, but that would mean reading and discarding the data only to measure it.

The Uri.getFile helpers make the same available() check before their 1..fileSizeLimit test, so they need the same change. A zero result there should still count as an empty selection. A test should use a provider whose stream reports a short available() while its size column holds the real length. For an input over the limit, this method should then return "".